The effect-parameter calls in the pad effect fragments label their arguments with names that differ from call site to call site. The build probably fails, and the labels may mislead readers about what each flag means. The calls should compile and save exactly as before.

In the candle fragment, firstArrowBtnClick passes the dialog callback as dialogSelectInterface. The selection handler calls viewModel.saveEffectParam with isEnd = false and needRefresh = true. Other fragments call the same method with different labels: isRolling/isRealSend, smallPanel/subPresetParam, isSpecial/animationSpeedStatus, needBuildPattern/isLocalPattern. The method probably declares only one set of names, so most of these labels are likely wrong, and a wrong label stops compilation. I still need to check the real signatures of saveEffectParam and showSelectEffectParamDialog.

Guessing one "correct" name and relabeling every call risks being wrong again. Instead I will pass the two leading booleans and the dialog interface by position, keeping their current order: false, then true, for the candle call. effectType stays named, as other call sites already use it. Positional calls are only correct if the declared order matches the intended meaning, so I will check that order. A test should confirm that choosing a candle index still saves with refresh enabled, and that nothing is saved when subParam is null.